The subscribeOnIo extension helpers for Completable, Maybe, Observable and Single call short, opaque methods like B, o, d0 and y on an unclear Schedulers.c(). Nobody can tell what they do. They should plainly subscribe each stream on the RxJava IO scheduler, readable and stable against the real library API.

Each helper is documented as subscribing the stream on the IO scheduler. The bodies call single-letter or short methods (B, o, d0, y) with Schedulers.c(). These names are unclear and are not the public RxJava 2 API. That makes the file hard to read, and it probably fails to compile or behaves unpredictably against the real io.reactivex library. The intent is plain from the comment and function names. So the fix is to call the standard subscribeOn operator with Schedulers.io() in all four helpers. Introducing a shared wrapper or a different scheduler is not worth it for four one-line functions.

The signatures and return types stay unchanged, so callers are unaffected. Other files with similar unclear calls probably need the same treatment and still need a look. A test should check that the work of each stream type runs on an RxCachedThreadScheduler thread when subscribed through subscribeOnIo.